The add-dream screen has names that say the wrong thing, which makes the code misleading to work on. The handler that opens the calendar is called a time picker, and the dialog is tagged "timePicker", even though it shows a DatePickerFragment. The string that holds the current "HH:mm:ss" is called a saved date. The zero-padded day and month fields are named like throwaway test values. The update screen has the same "test" fields. I want names that match what each piece holds or does, the same names on both screens, and no change in behaviour.

In AddDreamFragment, the click listener on the date field calls showTimePickerDialog. That method builds a DatePickerFragment and shows it under the tag "timePicker". When a dream is saved, a SimpleDateFormat with "HH:mm:ss" formats the current moment into SAVEDDATE. That value is joined after the "MM-dd-yyyy" text of the date label and passed to dbHelperObj.InsertRow. In updateDisplay, the static fields test_day and test_month hold the zero-padded day and month (mMonth + 1), and the label is built from them. Near the top, originalString is a local that exists only to hold GetDreamDescription.get(1) for one parse call.

None of this is a logic bug, but every one of these names misleads. A reader sees "timePicker" and looks for a time dialog that does not exist. SAVEDDATE suggests the whole timestamp when it only holds the time of day. test_day sounds like debug leftovers, not state the label depends on. I'll rename them to showDatePickerDialog, the "datePicker" tag, SAVEDTIME, and selected_Day / selected_Month. The selected_ prefix matches the existing selected_Year, so the three fields read as one set. I'll also pass GetDreamDescription.get(1) straight into parse. Renaming originalString to something better is the other option, but the variable adds nothing, so inlining it is cleaner.

UpdateDreamFragment has the same test_day / test_month statics, the same originalString local, and the same SAVEDDATE. It should get the same names so the two screens stay parallel. While in there, I'll tidy names with the same problem: the getInstance parameter SYMBOLNAME1, the listener parameter arg0, and filtered, which is really the first character of the description. I'll also drop an Arrays import that looks unused. SymbolDetailFragment has similarly vague locals (patternn, builder11, d) and an unused finalList built with Arrays.asList. Cleaning those up in the same pass is cheap. I'll rely on the compiler to confirm nothing still refers to the old names or to Arrays.

Edge cases are mostly about keeping behaviour the same. The tag string passed to show() is only a lookup key. If anything calls findFragmentByTag("timePicker"), it would stop finding the dialog, so I'll search for that literal before changing it. selected_Day and selected_Month are package-visible statics, and so is selected_Year, which keeps its name. Any other class that reads test_day or test_month also needs a look, because it would fail to compile after the rename rather than misbehave quietly. Inlining the parse argument keeps it inside the same try block. A malformed value or a failed get(1) still lands in the existing catch, and the label still ends up empty, as the comment there describes.

There is no new behaviour to test. What's worth checking is the round trip. Picking a date such as day 5 of month index 0 should still show "01-05-yyyy". Saving should still store "MM-dd-yyyy HH:mm:ss". Reopening that entry should still show only the date part. On the update screen, the rule that adds a space on one or both sides of the description should give the same stored text as before.